In the ranking list, a player whose gender is neither "0" nor "1" sometimes shows a boy or girl icon beside their name. Such rows should show no gender icon, so that the list never shows a gender the player does not have.

In the adapter's getView, when a row has a non-empty alias, the gender image is set to bg_girl_d for "0" and to bg_boy_d for "1". For any other value, genderImg is not touched. Rows are built through a holder, so the view is probably recycled. A row that once showed a boy or girl keeps that background when it is reused for a player with an unknown or empty gender. The comment even says other values "set no gender image", which states the gap.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. I considered hiding the view with visibility instead. That would then need the two known branches to make it visible again, and it could change the row layout, so clearing the resource is simpler. I will update the comment to say that other values clear the image. The else branch for an empty alias still needs a look to check whether it leaves a stale icon too. A test should bind a position with gender "1", then rebind the same holder with gender null or "2", and assert that genderImg has no background.